The data-loading routine in LocalDataManger, the four config-file readers that go with it, and the audio ad initialization all hold values in throwaway locals that are assigned once and then used or returned on the next line. That makes these paths longer and noisier than they need to be, and it hides how simple they really are. I want these spots tidied so each value goes straight to where it is used. Nothing that callers see should change: the same preference keys and defaults, the same files read, the same results, and the same handling of the missing total-prices value.

Right now the loader reads the string under "total_impress_value" into a local and then builds a JSONObject from it inside a try whose catch is empty. It reads "cy" from the "Policy" preferences into cyCount and then copies that into policyAge. It reads "new_device" from "analysis", defaulting to true, into newDevice and sets oldDevice to its negation. Each of readShopServeConfig, readPayingCache, readAdConfig and readOrderConfig stores the result of FileHelper.readCfgFile in content and returns it. None of these locals is used again, so they are just noise.

I'll inline each one where it sits. For total prices the whole read moves inside the JSONObject constructor, still inside the same try. An absent key still yields "", the constructor still throws, and the empty catch still leaves firebaseTotalPrices holding its previous object. The existing comments describe that, and the one about the inverted new_device flag, so I keep both. I'm placing the new_device comment directly above the single line that now reads the flag and negates it. The file paths are unchanged: "/2.dat", "/ping.dat", "/ad_data" and "/l.dat" under getFilesDir. I considered also pulling the repeated getFilesDir().getPath() prefix into a helper, but that changes structure rather than just dropping temporaries, so I'm leaving it out to keep this a pure cleanup.

Order of evaluation needs a careful check. Inlining doesn't reorder anything here. Each preference read still happens at the same point relative to the others, and the SharedPreferencesUtils instances are still built in the same order. In the total-prices case the get call still runs inside the try, as it did before, so an exception thrown by the read itself is still swallowed the same way.

The same tidy-up applies to AudioAdManager, where activity.applicationContext is pulled into a local only to be passed to OdeeoSDK.initialize, so I'll inline that too. A test should pin down the unchanged behaviour. With "new_device" absent, oldDevice should be false. An absent "cy" should give policyAge 0. A missing "total_impress_value" should leave firebaseTotalPrices at its prior value. Each read method should return exactly what readCfgFile returns for its path.